The empty-list check is reached through AppUtils2 in HtmlConfigRequestListener and many other call sites across the app. It should be called through AppUtils everywhere instead, so that one utility class owns this helper and the call sites stay consistent.

In HtmlConfigRequestListener, after the HtmlModel is parsed and found non-null, the code calls AppUtils2.listIsEmpty on getConfigs() to decide whether to save configs. It calls it again on getZips() before the block that stores the last zip entry's HTML version as the server version. The same helper is called through AppUtils2 in the policy, quote, address, wallet, vehicle and home screens and adapters. I want all of these to go through AppUtils. I am changing the import and the two call sites here, and the callers in those other classes too. I am not touching the logic, so the null-model branch and the ordering before processZips stay as they are.

AppUtils probably already offers a listIsEmpty with the same null-or-empty meaning. I still need to confirm that, and to check whether any remaining references to AppUtils2 exist before it can be dropped. A test should show that null and empty config or zip lists skip saving, and non-empty ones still trigger it.